In SfcScrapService, the parameter names and Javadoc of scrap and generatorWord are wrong. scrap's argument is called fedbackList but carries the scrap reason, type and barcode list. generatorWord's arguments are documented as template and file names but are a shop order and a barcode. The interface should describe what callers actually pass.

SfcScrapService declares scrap(HashMap<String, Object> fedbackList), documented as a barcode list. The map actually carries the scrap reason, the scrap type and the barcodes. generatorWord(String templateName, String fileName, ...) says it takes a template name and a file name. Its Javadoc, "根据条码生成报废单" (generate a scrap form from a barcode), and its callers probably pass a shop order and a barcode instead. I will rename the parameters to param, shopOrder and sfc and rewrite the @param lines to match. I will not rename the methods or change their types, because that would ripple into callers for no gain.

The same cleanup runs across several other service interfaces, such as SfcHoldLogService, WorkShopTransferService and LoadInventoryService. So this is one consistent pass and not a one-off fix. Java does not bind callers to parameter names, so nothing should break. I still need to check that SfcScrapServiceImpl reads the same arguments in the same order. A compile plus the existing scrap and report tests should be enough.